The recognition base activity is full of bare numbers: the engine's result codes, the recognize-mode values, the progress-dialog id and the progress maximum. The same mode and status values also appear as raw literals in the engine wrapper, the utility class and the thumbnail view. Nothing ties a value like 50397187 or 7 to what it means, and nothing keeps the copies in step. Replace them with named values shared across the app, with behavior unchanged: same messages, same screens, same dialog, and the progress bar still fills completely.

Right now the result handler in RecogAbleActivity switches on msg.what using the literals 1, 6, 7, 19 and 0. On success it dispatches on mMobiEngineWrapper.getRecognizeMode() against 50397185 through 50397188. onCreateDialog and the three recognize entry points share the dialog id 33554435. The progress bar uses 100 both as its max and as the "full" value set for every result. The keep-screen-on handler's comment talks about messages 0 and 1. None of these numbers explains itself, and the mode values are copied into MobiEngineWrapper and MobiUtil.autoJpegSave. The storage codes in MobiUtil.checkStorage and MobiThumbnailView have the same problem.

The real need is a single source for each value. The engine result codes belong to the native engine binding, so I take them from Cylavik.Implement.Native as INZI_EC_SUCCESS, INZI_EC_FAILURE, INZI_EC_NO_TEXT, INZI_EC_INVALID_IMAGE and INZI_EC_CANCEL_BUTTON. MobiEngineWrapper already sends one of these when gray conversion fails, so the sender and the receiver will read the same symbol. The app-level values are RECOG_MODE_BIZCARD, RECOG_MODE_DOCUMENT, RECOG_MODE_TEXTSEARCH, RECOG_MODE_WORDSEARCH, DIALOG_RECOG_PROGRESS, RECOG_PROGRESS_MAX, KEEP_SCREEN_ON and KEEP_SCREEN_OFF. They probably belong in MobiInterfaces, which this class implements, and I still need to confirm each is declared there.

I could declare private static finals inside this activity, but the modes are also switched on in the engine wrapper and in autoJpegSave, so local copies would just move the duplication around. Enums would read better, but msg.what, showDialog ids and the int returned by getRecognizeMode are all plain ints, and case labels need compile-time constants. So I use int constants in a shared interface. Only the names change, so no caller has to change its types.

The main risk is a constant whose value differs from the literal it replaces. Every new name must equal the old number exactly: 0, 1, 6, 7 and 19 for the codes, 50397185 to 50397188 for the modes, 33554435 for the dialog, and 100 for the max. A wrong mode value would silently fall through the inner switch, which has no default, and go straight to teardown with no screen shown. A wrong dialog id would make showDialog build nothing, leaving mProgressDialog null right before setProgress(0) is called on it. Using RECOG_PROGRESS_MAX in both setMax and the final setProgress keeps the "fill to full" behavior tied to the max, so the two cannot drift apart. The comment on mKeepScreenOnHandler should name the two messages, and the thumbnail view's senders should use the same names so the handler and its callers agree.

Beyond this file, the same treatment applies to MobiEngineWrapper's mode switch and the bizcard result array (sized by Native.INZI_NoBizCardField instead of 12). It also covers the storage codes in MobiUtil and MobiThumbnailView, the JNI load codes in MobiNativeUtil, and any remaining dialog ids such as the delete dialog. Any subclass that calls showDialog with the raw recognize id probably needs a look too.

A test should pin each new constant to its previous numeric value. It should check that each failure code still maps to the same string resource, that success in each of the four modes reaches the same handler or MobiMenuHelper call, and that the failure path still toasts and calls mobiRecognizeFail before mobiRecognizeFinish. It should also check that the dialog built by onCreateDialog for DIALOG_RECOG_PROGRESS has a max equal to the value the handler sets on completion.